Block placement calls across the mod's features and blocks pass bare integers like 2 and 3 as setBlock update flags. Readers cannot tell what these numbers mean without looking them up. Every call should name its flag, and the behaviour should stay exactly as it is now.

In IcicleColumnFeature, the loop that stacks icicle blocks below the origin calls level.setBlock(origin.below(i), state, 2). The 2 is the "send to clients" update flag, and nothing at the call site says so. Other features and blocks in the mod pass 2 or 3 the same way, sometimes with a comment to explain the number. I'll swap the literal for Block.UPDATE_CLIENTS, which has the same value, and import net.minecraft.world.level.block.Block, because this file does not import Block so far. Placement is otherwise untouched: tip direction, thickness, attachment and the loop over length all stay as they are.

I'm not switching to UPDATE_ALL here. That would add neighbour updates during worldgen and change behaviour, and this is a readability cleanup, not a behaviour change. The calls that use 3 elsewhere get UPDATE_ALL, and any comments that quote the number need rewording. A test can only confirm that the icicle columns generate exactly as before.